The test driver treats the most recent dialog as the thing on screen whenever it is still showing, even when that dialog belongs to an activity that another screen now covers. Taps and text lookups then go to the wrong window. Only a dialog on the top screen should count.

Right now showingDialog() returns ShadowDialog.getLatestDialog() whenever it is non-null and isShowing() is true. A dialog opened on one activity stays "showing" in Robolectric after a new activity starts over it. The driver then routes lookups and touches into that stale dialog instead of the visible screen. I probably need this because tests now chain more screens in one class, sharing a server through AppStartTest.loggedInServer. The fix is to find the dialog's owning activity and accept the dialog only if that activity is current().

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity. I stop if a wrapper returns itself as its base, so the loop cannot spin forever. If no Activity turns up, say for an application-context dialog, I keep the old behaviour and return the dialog. This needs Context and ContextWrapper imports. A test should open a dialog on one activity, start another on top, and check that finds resolve against the top screen, not the dialog.